In the "more" list screens, when loading the next page fails, a later load of more skips that page. Its items never appear in the list. A retry after a failed load of more should fetch the same page again, so no content is lost.

In DescMoreActivity the field page holds the index of the page last requested. At 0 the next result replaces the list, and any higher value appends to it. Page is probably incremented before each load of more. When the request fails, the error branch only finishes the refresh layout, calling k() for page 0 and i() otherwise, and shows a toast. Page stays advanced, so the next load of more asks for the page after the one that failed. I'll step page back by one in the non-zero branch, right before freshLayout.i(). The page-0 branch stays as it is, because a refresh resets page anyway. Doing the correction in the failure path keeps the increment logic untouched.

The field's doc comment needs updating, and HomeMoreActivity and PicMoreActivity2 have the same pattern and need the same fix. A test should show that a failed load of page N followed by another load of more requests page N again and appends its items.